On the favorites screen, if the server cannot be reached, the loading dialog never closes. This happens when the favorites load, when a search runs and when an item is removed, so the screen stays blocked. Any failed call should close the loading dialog. Connection failures during a search should also show the no-connection message, as the other two calls already do.

In ViewFavoriteFragment, each call shows customDialogLoading before it is queued. Every onResponse path dismisses the dialog whatever the HTTP code, but none of the onFailure callbacks do. A dead backend therefore leaves the spinner up for good. I'll call customDialogLoading.dismiss() first in each onFailure, ahead of the exception-type checks. I could dismiss only inside the UnknownHostException and NoRouteToHostException branches, but any other throwable would then still leave the dialog stuck. The second callback, probably the search, also differs from the other two: its connection branches do nothing, and its comment says so on purpose. I'll make it call NoConnectionDialog.with(activity) like the others and rewrite that comment. The comment above viewAllFavorite should also say that onFailure dismisses the dialog.

The test in ProductTest signs in, adds product 1 to favorites and opens the fragment. It waits for one row in fav_products_recycle, then stops the backend. It then checks that a search for "para" leaves the latest dialog not showing. Next it removes the item through img_fav and btn_yes, checks that the dialog closes and that the list still holds one item. Last, it reopens the fragment and checks that the dialog closes after the failed load.